The EffectEngine class still calls the older names of the project's utility helper, two of the effect filters, the filter-support check and several camera renderer methods. Those classes are moving to new names across the project, so this class needs to follow them or the build breaks. Behaviour has to stay exactly as it is: the same native library load, the same choice between the Java and native paths for each effect type, and the same offscreen render, read-back and cleanup of a bitmap with an optional overlay image filter.

Right now EffectEngine loads its C++ runtime and the "EffectEngine" native library through ApplicationUtils, adding the NEON suffix from the same helper. needsJavaPath returns true when the type is 4096 or more, or when ColorEffectFilter, TypedEffectFilter, PresetEffectFilter or FixedEffectFilter reports support through isSupported. The bitmap routine builds a GpuFilter, or one of its subclasses, with 8209 and hands it to a CameraRenderer. It sets orientation and display mode, attaches an optional image filter, draws once into an OffscreenSurface, reads the pixels back and releases everything. Most of those calls go to a class whose public names are changing.

The need is only to keep this class compiling against the new names without changing what it does. The mapping is one to one. ApplicationUtils becomes SizeUtils for loadStdCpp and getNeonSuffix. TypedEffectFilter becomes EffectIdFilter and FixedEffectFilter becomes ProgramEffectFilter. isSupported becomes usesExtraFunctions on all four filter classes. On CameraRenderer, setOrientation becomes setRotation, setDisplayMode becomes setZoom, setInputBitmap becomes setOverlayBitmap and releaseFilter becomes destroy. On GpuFilter, setImageFilter becomes setNextFilter. I keep the constructor arguments as they are, including the argument order that differs between ColorEffectFilter and EffectIdFilter.

I could keep deprecated aliases under the old names in the other classes and leave this one alone. That would split the vocabulary and leave two ways to call each method. A straight rename in the callers is smaller and leaves nothing stale behind. I also keep the order of the checks in needsJavaPath and in the filter selection branch the same. If a type is claimed by more than one filter, the first match still wins, so each filter class's check has to keep the range it had. That still needs a look in those classes.

Some details matter more than the rest. The rotation is set twice: first to unflipped, then, once an image filter is attached, to that filter's isFlipped flag. The comment saying so stays valid, and both calls now go to setRotation. The AnimatedStickerFilter branch still switches to offscreen mode before the filter is attached. The cleanup order must also stay the same. The renderer's filter cleanup, now destroy, runs before rt.release and renderer.release, and the read-back still happens after drawFrame and before those releases, while the offscreen surface is still valid. I should check that destroy really only does what releaseFilter did. If it also frees the renderer itself, calling renderer.release afterwards could double-release.

Beyond this class, every other caller of the old names needs the same update. That probably includes native JNI lookups if any C++ code finds these Java methods by name, so I should search the native sources for the old strings. Any ProGuard keep rules that list the old class or method names also need the new ones. The native library name string stays "EffectEngine" plus the suffix and must not change.

A test should pin down that needsJavaPath returns the same result as before for a set of effect types. The set should cover each filter's range, a type at and just below 4096, and a type handled natively. It should also confirm that applying an effect to a small bitmap, with and without a flipped image filter, gives the same pixels as before, and that the library loads on startup.